Fetched switch configs never reach the switch store. Both the SwitchConfigConsumer and SwitchConfigJsonConsumer code paths hand them to a manager type with unclear names that does not work here. Configs fetched for the current user should be stored and readable through SwitchConfigManager.

Today SwitchConfigConsumer checks the response's config element for a nested "config" object. When one is present, it gets a manager from com.kwai.sdk.switchconfig.a_2.E() and passes the object to D(...) with ConfigPriority.LOW. SwitchConfigJsonConsumer does the same with the parsed switches JSON. Those names are unclear, and the real store is SwitchConfigManager, which already has getInstance() and updateSwitches. My fix is to point both consumers at SwitchConfigManager.getInstance() and give it an updateConfigs(JsonObject, ConfigPriority) method. That method turns each member into a string entry holding its JSON text and forwards the map to updateSwitches. I am not writing a parallel store, because existing listeners and getters already read from SwitchConfigManager.

The enum ConfigPriority needs to exist in com.kwai.sdk.switchconfig with LOW. SwitchConfigPojo needs a config field so the consumer can read the nested object. The existing user-id guard stays as it is. A test should cover three things. The JSON consumer for the current user sets a boolean switch. The support consumer for a different user leaves a string switch unset. The support consumer for the same user stores "on".